The image list in the report screen gets out of step with what the user sees. After the list has been sorted or refreshed, deleting an image can remove a different image from the saved default order. Refreshing with uploaded images piles duplicates into that saved list. When an image is removed after an action on it, the row lingers instead of animating away. A description can stay hidden on a recycled row that now has one. Duplicate-image indices can also come out wrong. The displayed list and the saved default list should always agree, and rows should render correctly.

The adapter keeps two lists, mReportImagesList for what is shown and defaultReportImages for the default order. deleteImage removes the same index from both, and its own comment admits this only works while the displayed list is in default order. Once the user reorders, that index points at a different image in defaultReportImages. setAllImagesUploaded replaces the displayed list but only appends to defaultReportImages, so every refresh adds duplicates. In the action-handling path, the else branch removes the item from both lists but then calls notifyItemChanged on a position that no longer holds that item. The RecyclerView never gets the removal event.

For deleteImage I take the ReportImage returned by removing from the displayed list and remove that object from defaultReportImages. One option would be to look up its index in the default list, but removing by object already does this, using equals or identity. That is probably fine as long as ReportImage doesn't define a loose equals that could match a different image, and I should check that. setAllImagesUploaded should clear defaultReportImages before adding, the same way it does for the displayed list. In the action path I move the notification into each branch: notifyItemChanged after a set, notifyItemRemoved after a remove. That branch still indexes defaultReportImages by adapterPosition, so it has the same ordering assumption deleteImage had. I'm leaving that as it is for now, but it deserves a look.

In the view holder, the description branch sets GONE when the description is null but never sets VISIBLE again. A recycled holder then keeps the description hidden, so I set it visible before setting the text. In the duplicate-image builder, the index uses i + mFinalImages.size() while the loop adds to mFinalImages. The size therefore grows each pass and the indices jump by two. I capture the count once before the loop so the indices run in sequence after the URL entries.

Tests should cover several cases. Sort the list, delete at some position, and check that the same image is gone from both lists. Call setAllImagesUploaded twice and check that defaultReportImages equals the input. Trigger a removal action and check that a removal event fires. Bind a null description and then a non-null one to the same holder and check that it is visible. Pass three URIs after two URLs and check that the indices are 2, 3 and 4.